The merchant update screen for WeChat has several small reliability problems with photo handling. The permission check at startup only looks at the camera, so if the camera is already granted but storage is not, storage access is never asked for and later image saving or reading fails. When a photo is picked from the gallery, the query cursor stays open until after the upload starts, and it leaks if anything throws before then. The camera result logging can crash when the image URI is null. When image compression fails, the user is told nothing. All four should be fixed.

Right now `initPermission` builds an array of camera, write-storage and read-storage permissions but only tests `Manifest.permission.CAMERA` before calling `requestPermissions`. A user who has granted the camera but not storage is never prompted, and the gallery and compression paths then run without storage access. The fix is to widen the condition so the request fires when either camera or write-storage is missing, while still requesting all three together. I don't want to split this into separate requests; one combined dialog is simpler and matches how the array is already built. I'll also update the doc comment, which currently admits the flaw.

In the gallery branch of the activity result, the cursor is read for `picturePath`, then the code sets the image, picks `fileName1` from `status`, calls `upload`, and only after that closes the cursor. If `imageViewSetPic` or `upload` throws, the cursor leaks. Once the path string is read nothing else uses the cursor, so I'll close it right after `getString`. A try/finally would be more thorough, but that close point already removes the window that matters. The comment about the late close needs to change too.

The camera branch logs `imgUriOri.toString()`. If the URI is null, that throws, and a log line has no business crashing the flow, so plain string concatenation is enough. In the compression helper, the `IOException` catch only prints the stack trace. I'll add a `showSnackBar` with a short failure message so the user knows why the photo didn't take.

A test should cover four things:
- Storage is requested when only the camera is granted.
- The gallery path closes the cursor even if upload fails.
- A null `imgUriOri` no longer throws in the camera branch.
- A compression `IOException` shows the snackbar.